Hashing a notification sync key recomputes the correlation message's hash on every call, even when that message is immutable and its hash cannot change. Immutable messages should hash once and reuse the result, as generated protobuf code does, while mutable ones are still hashed fresh each time.

Right now NotificationSyncInfo.hashCode calls correlation.hashCode() directly. ProtoMessage2 offers no way to reach the library's per-instance cached hash, because memoizedHashCode is protected and computeHashCode is package-private. So I'm giving ProtoMessage2 a public memoizedHashCode int that is 0 until a caller stores a value, plus a public computeHashCode() that returns super.hashCode(), the hash of the fields. Callers can then mimic the generated pattern. A mutable message is recomputed every time. Otherwise the stored value is read, and when it is zero the hash is computed and written back.

One edge case is that zero is the "not cached" sentinel, so a message whose real hash is 0 gets recomputed on each call. That costs time but gives correct results. Tests should check that equal keys give equal hashes, that repeated calls are stable, and that a different timestamp makes keys unequal.